The repository layer still calls the static `Transformations.map` helper to turn DAO LiveData into domain objects. Newer lifecycle releases move to Kotlin extension functions and retire that helper, so the build breaks or warns. Repositories should map LiveData the supported way, with the same results as before.

Today `getCurrentUser` in `ProfileRepositoryImpl` passes `userDao.getCurrentUserObservable()` to `Transformations.map`. It turns each emitted list into a `User` via `UserEntity.toDomain(list.firstOrNull())`. The reader-settings, reader and book repositories use the same static call. In recent lifecycle versions the supported form is the `map` extension imported from `androidx.lifecycle`, so each `Transformations.map(source) { ... }` becomes `source.map { ... }` and the import changes to match. I am not wrapping this in a local helper, because the library extension already does the job and an extra layer would only hide it.

The behaviour has to stay the same. An empty list still reaches `toDomain` as null through `firstOrNull`. A deleted settings row still maps to null. Book mapping still runs again on every DAO emission. Other modules probably use `Transformations` too and need the same treatment, and the lifecycle dependency version probably needs a check. A test should observe `getCurrentUser` with an empty list and with a populated list and confirm that the `User` emitted is unchanged.